The topic search results always include three extra entries that just repeat the typed keyword, even when the server returns nothing. Also, pulling to refresh with an empty keyword leaves the refresh spinner running forever. Results should show only real topics, and an empty-keyword refresh should end cleanly.

When a result list comes back, the handler swaps in an empty ArrayList if focusListBean is null. It then builds a HotSearchResult.TopicBean named after the keyword and appends that same object three times. This looks like leftover test scaffolding. Because of it, focusListBean.size() is never 0 there, so the empty-result branch never runs and the user sees three fake topics. I'm deleting that block outright rather than guarding it, since nothing real should inject placeholder items. With it gone, a null or empty response reaches the size()==0 path again.

In onRefresh, an empty getKeyword() returns early. That skips the search, but srlEs was already put into refreshing by the pull gesture and nothing resets it. I'll call srlEs.setRefreshing(false) before returning. A test should check two things: an empty keyword refresh stops the spinner, and an empty server result shows the empty state with no keyword-named items.